Downloaded course videos are saved under a name the app builds itself, not under the file name the download server supplies for the file. The saved file name, and the FileName that the download list passes to the player, should follow the server's file name. This keeps what is on disk consistent with what the server delivers, and lets the downloaded-video list and playback find the file.

Today the download flow stores each video under the app's filesDir in a "downloads" folder. The name is probably built from the video id, which gives names like 1.mp4 and 2.mp4. I want the name to come from the server's response instead, most likely its content-disposition value. The test's mock server probably supplies that name with literal double quotes around it. In that case the stored file becomes "1.mp4", quotes included, because the value is taken as sent. Whether the quotes should be stripped needs a separate look at the parsing code, and I should not decide it silently here.

Several places depend on the stored name and must agree: the FileDownloader target path, the record behind VedioDownloadList, and the FileName extra passed to PlayDownloadVedio. In MineTest, the file-download test waits until the file under downloads reaches length 24 and the download status is 2. It then opens the finished item and checks the FileName and vedioTitle extras. A second test checks that the resumed download also lands at 24 bytes. The tests should pin down the exact name on disk and the exact FileName extra, both using the server-supplied form. That way any later change to how the name is parsed shows up at once.